Tapping a listening-practice item, such as "A city tour" on the real-exam listening list, opens the old hearing-package SectionActivity. That screen is the Cambridge tests' page, not the fuller section page under ui/ielts/category. The practice list should open the ui/ielts/category section page as a listening section for the tapped item, carrying its id and collection state, so users see the complete section page.

Today HearPracticeContentFragment.onItemClick builds a Bundle and navigates to the hearing.ielts SectionActivity. The Bundle holds topicType fixed at 1, "canNum" from getCamNum, testNum, section, id, showCollect, showEnergy and collect. The ui/ielts/category SectionActivity is the fuller copy of the page, and it takes its input as a SectionPageBody through its startSectionActivity helper. Using that entry point is better than hand-building extras for the other class, because it keeps the key names in one place. I set the current id from the item, topicType 1 and the collect flag. The cam, test and section numbers and the showCollect/showEnergy flags are not set on the body, so I should check that the category page still behaves correctly without them.

The test in RealExpTest currently climbs from the "A city tour" text to the RecyclerView row, clicks it, and checks the next started Intent for the old class name and the id, topicType and section extras. Since the body is now handed over inside that activity's own launch, I switch to s.tapText and then wait with s.screen for the category SectionActivity. On that screen I assert that sectionPageBody carries currentId 1902 and topicType 1. The old SectionActivity import is dropped, and the new class is referred to by its full name.